The account detail screen ("明细详情") loses track of which kind of record it is showing when Android recreates the activity, for example after a rotation or after the process is killed in the background. After recreation it may show the wrong or empty details. The type should survive recreation so the screen comes back the same.

The initView method sets the layout, looks up the text views and then calls initData. initData probably depends on the mytype field to decide what to show. Where mytype gets its value still needs a look, but it is likely set from the launching Intent or from a static handoff that does not come back after the process dies. Either way, a recreated instance can reach initData with mytype null, and nothing here restores it.

I will override onSaveInstanceState, calling super first, then store mytype in the Bundle under a string key. At the very start of initView, before initData runs, I will read it back, but only when savedInstanceState is non-null and mytype is still null, so a value that is already set wins. A test should recreate the activity and check that the same details appear as before.